Tapping "Live" on an alarm message's video cover opens the app's old device live screen, built from the legacy device and channel database. That screen does not lead to the playmodule's record list, so a camera channel without cloud storage is never offered cloud storage there. Live should open the playmodule's live view for that channel, the same way the alarm peripheral message screen does, so the record list can offer cloud storage (REC-04).

Right now openPreview looks up a Device through DeviceManager and a Channel through ChannelManager by serial number and channel index. When both exist, it hands them to CommonHelper.openPreview, which starts the legacy PlayActivity. That path never reaches the playmodule's MediaPlayActivity, whose record list is where the cloud-storage offer lives. I'll follow AlarmPeripheralMessageActivity.startOnlinePlay. The channel comes from AppEnvironment.channelService().getChannel, with the index turned into a string. Then I route with ARouter to /playModule/activity/MediaPlayActivity, passing CHANNEL_UUID, IS_VIDEO_ONLINE and is_message_switch_support. The device lookup goes away, and if the channel service returns null, nothing opens. The legacy db imports, CommonHelper and Collections all come out.

The live preview fragment also has to tell the record list whether cloud storage is open. It puts cloud_storage_not_open into the list fragment's arguments, true when the channel's CloudStorageState is not Opened. The test should start from sample data with the SD card on and cloud storage off, click Live on the cover, and check the intent carries IS_VIDEO_ONLINE. It then builds MediaPlayActivity from that intent, clicks the record query, and waits until the buy-cloud button shows. The data edit is now shared with the no-video test.